Shared-preference keys such as the user id, session, saved phone number, base URL and the show-guide flag are typed out as literal strings wherever they are read or written. A typo in any copy silently reads or writes a different entry. These keys should be defined once and shared across the app.

SplashActivity decides whether to show the guide by reading the literal key "sp://is//show/guide", defaulting to true. It then writes false under the same literal before starting GuideActivity. UserMgr, CacheMgr and LoginActivity repeat their own literals for the user id, session, phone and base URL. Nothing ties a reader to its writer, so a one-character slip would break first-launch detection or login state without a compile error. I'm moving every key into one SpConst object in the framework's net package and pointing all call sites at its fields. I'm not adding per-file private constants, because the user id key alone is shared by UserMgr and CacheMgr.

The constant values must stay exactly equal to the current strings, double slashes included. Otherwise installed users would lose stored state, and the guide would reappear after an upgrade. A small test should assert each SpConst value against the old literal.